Sharing a mini-program card to WeChat should compile against the WeChat SDK the project bundles and still open the published release of the mini-program. Right now the share code refers to a release-type constant name that the SDK class probably does not provide, which blocks building.

Right now the popHongbao share builder sets miniprogramType on a WXMiniProgramObject to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. Several activities use the same name, including the invite, shop, topic and main screens. The bundled WXMiniProgramObject probably exposes the release type only as MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it seems to be the name the class actually has, so every one of these references fails to resolve. Upgrading the SDK to get the expected name would be a much larger change. Hardcoding 0, which the comments give as the release value, would tie the meaning to a magic number rather than to the library.

I'll switch each call site to the SDK's own constant and leave the comments as they are. I still need to search the whole project for any remaining MINIPROGRAM_TYPE_ references, because the other files have to change the same way. A test should check that the build succeeds and that the built share object carries the release type.